The Gantt table report breaks when a project contains a job or a milestone that has no planned dates yet. Reading the planned begin and end of such an entry fails, so the chart is not produced at all. That is a common state for fresh projects. The report should still list unscheduled jobs and milestones by name, leaving their dates empty. Their estimated effort should count in full. Separately, the average deviation across a project's jobs is computed so that later jobs outweigh earlier ones. Every job should count equally, so 10, 20 and 30 average to 20.

Today the row-building code for milestones calls date.getDateString() with no check on date, so a milestone without a date fails. The job path calls job.dateValue("BeginDatePlanning").getDateString() and the same for "EndDatePlanning", with no check that the value is set. getEstimatedTime builds new DateTime(planBegin) straight away, so a null plan date breaks it too. The job status logic compares against getEndDatePlanning() with after(), and it also assumes an end date exists. The cause is the same in every case: the code assumes planning dates are always present.

I would guard each place where the dates are used rather than give unscheduled entries a default date such as the chart start. A default would draw a bar or fill in From/Till that no one planned, which is misleading. When a date is missing, the From and Till cells stay unset, and the job checks each field's isNull() on its own, so a job with only a begin date still shows that date. In getEstimatedTime, an unplanned job cannot be spread proportionally over the chart window, so I return the whole estimate. Otherwise it would count for nothing, which would understate effort. For status, a job with no planned end cannot be late, so a null end keeps it FINISHED, IN_PROCESS or PLANNED and never overdue.

The deviation average is a separate bug that sits nearby. The code adds the new value to the running average and divides by i + 1. That is not a mean: the code's own comment works 10, 20, 30 out to 15. The running-mean form (avg * i + dev) / (i + 1) fixes it. Since i counts the jobs seen before this one, the previous average is weighted by exactly that count. I should still check how i is counted in that loop, and whether jobs that skip this branch still advance it.

A test should sign in, create a project holding one job and one milestone with no planning dates, and run the GanttTable chart over the project's period. It should assert that the result is valid and that the HTML contains both descriptions. Checking the deviation of three jobs equal to 20 would also be worthwhile.